When the segmented screen builds its tabs, the first tab gets selected as soon as it is added, so the selection listener runs before that tab's colour data is ready. Tab setup should select nothing early and leave the last count selected once everything is loaded.

In `initSegmentedTabs`, each count in `numList` becomes a tab. Only a tab whose value equals `numList.last()` is added with `setSelected` false. Every other tab uses `addTab`'s default, so the first one added becomes selected straight away. The listener is already attached at that point, but that tab's `colorList` is built and stored only further down in the same loop pass. So the listener reacts to a tab whose colours do not exist yet. This can probably throw or draw the wrong state.

I am passing false for every tab. I keep the existing branch on the last value rather than folding it away, since both branches now behave the same. The selection then has to happen once all colour lists are stored, and per the comment, the read selects the last tab. That part, and the listener, still need a look. A test should check that the listener does not fire during tab creation and that the last tab ends up selected with its colours.